The close-magazine confirmation dialog, and the other confirmation dialogs in the preview module, are built with a dialog builder class called `c0_2`. Its methods have one-letter names like `A`, `l`, `v`, `o`, `t`, `s` and `a`, so nobody can tell at a glance which call sets the title, the message, a button or a listener. That makes these dialogs hard to review and easy to get wrong. I want them built through the widget library's `VDialog.Builder` with readable method names. What each dialog shows and how it behaves must stay exactly the same.

Today `showConfirmDialog` creates a `c0_2` with the context and -2. It chains `A` for the title from `getTitle()`, `l` for the message string resource, and `v` and `o` for the OK and close buttons. It then chains `t` and `s` for the dismiss and cancel listeners and calls `a()` to get the dialog. After that it sets `setCanceledOnTouchOutside(false)` and applies a VDialog-only setting when the result is a `VDialog`. The code works, but the names hide the meaning, which is why this is worth fixing.

The widget library also offers `VDialog.Builder`, which takes the same constructor arguments and has named methods. I plan a mapping rather than a wrapper or a new helper: `setTitle2`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener2`, `setOnCancelListener2` and `create`. Each is a one-for-one rename of the current call, so the listener bodies stay untouched. The `c0_2` import goes away because `VDialog` is already imported. The instanceof check stays, since the builder's return type is still just a dialog.

The same builder is used in `NetworkConfirmDialog`, `AutoPlayGuideController`, `WallpaperPreview` and the Kotlin `VideoPlayerManager`, and they need the same migration. Those files use a few extra calls that need careful mapping: `w` and `p` take string buttons, `j(false)` becomes `setCancelable2(false)`, and `E`/`F` become `setMessage`/`setSecondMessage`. I should check that each overload takes the same argument type, resource id or string. The key risk is mapping a letter to the wrong method, for example swapping the positive and negative buttons. A test should show the dialog and assert the title, message and button labels. It should also check that each button, dismiss and cancel reach the right listener callback, and that a touch outside does not cancel the dialog.